Many composables, including the mandate-text row beside the terms switch, build their title style by calling the copy-with-defaults helper on `TextStyle` directly. That ties every screen to that helper's exact signature. The derived styles should come from one shared entry point that all these call sites use. What users see must stay exactly the same.

In `ThematicTermsSwitchItem` the mandate text is drawn with `titleLarge` copied via `TextStyle.b`. The only override is the current content colour read from `y0.a_4`. The mask 16777214 probably marks every other argument as defaulted. The same pattern appears in the disclaimer row, the badged row, several lambdas that provide a local text style, and the loyalty terms row. I want them all to call `TextStyleBridge.b` with the same arguments in the same order, so this helper becomes the single point that owns the copy. A local wrapper per file would scatter the dependency again. I keep the argument list and mask untouched so each resulting style is identical.

After the switch, this file no longer uses `TextStyle` anywhere, so its import goes. `LoyaltyRewardTermsLambda` still declares a `TextStyle` local, so it keeps that type and only adds the new import. The bridge itself is outside this file, and I still need to check that its `b` forwards every argument and the mask exactly as before. A test should pin down that, for `titleLarge`, the bridged style equals the direct copy. It should cover two cases: only the colour overridden (mask 16777214), and font size plus font weight overridden (mask 16777209).